The history list's row holder has misleading field names. The field called "title" is bound to the main line of the row and actually displays the page URL, while the field called "subtitle" displays the page title. Anyone reading or extending the adapter, for example the selection highlighting on older Android versions, has to work out the mismatch by hand, which invites bugs. The field names should say what each line holds: the page title and the page URL. What the user sees must not change: same lines, same colours, same highlighting.

Right now the adapter builds a HistoryViewHolder whose titleText is looked up from R.id.txt_list_item and whose subtitleText comes from R.id.txt_list_subtitle. Both get Pref.nameColor. Later Web.setLabel puts selectedItem.url into titleText and selectedItem.title into subtitleText. On versions below ICE_CREAM_SANDWICH, the highlight colour and text style for selected items go on subtitleText, so it is really the page title that gets emphasised, even though the comment says "subtitle". The names describe where each view sits in the layout, not what it shows, and that clashes with the item's own title and url fields.

I'll rename the holder fields by content. The view from txt_list_item becomes urlText and the one from txt_list_subtitle becomes titleText. The title then goes into titleText and the url into urlText, and the pre-ICS highlighting targets titleText. I could instead rename the layout ids or swap which view shows which string, but that would change the visible row or touch the shared item_download_list layout, which other lists probably inflate too. Renaming only the holder keeps each widget bound to the same content. The colour setup, the row selector tag and setActivated on newer versions stay as they are.

HistoryViewHolder loses subtitleText and gains urlText, so every other use of the holder fields needs a look. Any remaining reference to subtitleText will fail to compile, which is useful. The risk is code that still uses titleText expecting the URL line: it will compile but silently target the other view. So I should search all uses of titleText, not only subtitleText. A test or manual check should confirm that a history row still shows the URL on the main line and the title on the subtitle line, and that on pre-ICS devices selecting an item still highlights and restyles the title line.